ProductPagerAdapter is hard to read and maintain. It extends an unclear base class, V0.X_2, and overrides methods named c, d and l, with a null check through x8.g_2.g. The adapter should be written against the standard AndroidX fragment pager API with descriptive names, so its role is clear and it matches the surrounding fragments that are moving to the same API. Page behaviour must not change.

The adapter currently extends V0.X_2 and takes a V0.T_2 in its constructor. Its c method returns pageCount, or 3 if pageCount is not positive. Since pageCount is always 3, that fallback never applies. Its d method null-checks the object and returns -2, which is probably POSITION_NONE, so pages are always re-created. Its l method returns a V0.w_2, defaulting to ContentFragment and switching on position. ContentFragment is moving to an AndroidX-based fragment, so the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItemPosition and getItem, returning Fragment. The null check becomes Intrinsics.checkNotNullParameter. I am keeping the return values and the switch exactly as they are, including the ContentFragment default for positions outside 0 to 2, so this is a rename and not a behaviour change.

Whoever constructs this adapter probably still passes a V0.T_2 and needs a look. The image fragment classes used in the switch must also be AndroidX Fragments, or getItem will not compile. A test should check that the count is 3, that getItemPosition returns -2, and the fragment type returned for each position, including an out-of-range one.